The universal portal item always renders with colour 0, even when its stack NBT carries red, green and blue colour values. The held or inventory item should show the same packed colour that the portal gets once placed, so players can tell portals apart before placing them.

Right now getRenderColorFromStack starts with color at 0 and reads the stack's tag. When hasColorTags says the tag holds the colour keys, the branch is empty, so the method still returns 0. The Javadoc even admits that a tag with colour keys currently returns 0. The lookup works; nothing ever reads redColor, greenColor and blueColor into a value. The task says the placed portal's tile packs these same keys, so the item should pack them the same way and not build its own shift-and-or expression that could drift from the tile's. ColorUtil.pack looks like the shared helper for that, though I still need to check that the tile really goes through it.

Edge cases: a stack with only some of the keys should stay at 0, which depends on hasColorTags requiring all three. The test should set red and green only and expect 0. It should then add blue and expect the packed value 0xFF0AC81E, which means pack fills in a full alpha byte. Finally, placing that stack should give a tile whose getRgba matches the item's colour. I'll update the Javadoc to describe the new behaviour.